The click handlers that open a video in full screen reach the host fragment through unclear one-letter methods such as e() and l(). Nobody can tell what these return. They should use the standard Fragment accessors so the launch code is readable and safe to maintain.

Today this runnable does two things with the holder's fragment. It starts a "view" VideoActionTask and passes fragment.e() as its context. It then builds the intent for VideoStatus_FullVideoScreenActivity with fragment.l() as the context. The sibling listeners use the same short names, plus a() to launch the intent. Their meaning is unclear from the names. From how they are used, e() looks like the hosting activity, l() the context, and a() startActivity. I map them one to one: getActivity() for e() (VideoActionTask, StartAppAd.showAd, resources and package name, the chooser launch and the FolderActivity intent), getContext() for l() in the full-screen Intent constructors, and startActivity() for a(). Keeping that split means no call site changes what kind of object it receives. The same mapping has to go through every listener that touches the fragment, so they stay consistent.

One edge case: getActivity() and getContext() can return null once the fragment is detached. This runnable may fire some time after the click, so that path still needs a look, though this change does not alter it. A test should check that clicking a video still starts the full-screen activity. The extras must come from the clicked video, and the "view" task must fire for it.